The shared view holder's helpers for setting text and click listeners are called through numbered names, setText2 and setOnClickListener2, across the adapters, and at least one Kotlin adapter reaches views through getView while the rest use findView. The numbering says nothing about what sets these variants apart and makes every adapter harder to read and to write correctly. I want adapters, including this sub-comment adapter, to use the plain setText and setOnClickListener calls and findView throughout. What each row shows and how it reacts to taps should stay exactly as it is.

In this adapter, the bind step writes the comment time, the sender's nick and, for anything that is not a type 1 reply, the comment text through setText2. The create step attaches the like and avatar click handlers through setOnClickListener2. The time is sc_time multiplied by the long literal 1000l, so the arithmetic stays in long and does not overflow. It is then formatted with DateUtil.dotDateFormat. The like count and the selected state of ivLike are set directly on every bind, and the avatar border is cleared once per holder.

The aim is a naming clean-up across every adapter that uses the holder. It is not a change in behaviour, so every setText2 call becomes setText and every setOnClickListener2 call becomes setOnClickListener. I am keeping the same view ids and arguments, and I am not moving any work between create and bind. That keeps the risk low and the review simple. CommentAdapter, RankAdapter, RoomRankAdapter and SelectUserAdapter need the same renames, and SelectUserAdapter also moves from getView to findView. There are probably more call sites in adapters I have not opened yet, so I need to search the whole project for the numbered names before I call this done. Before switching, I also need to read the holder class itself. If a plain setText or setOnClickListener already exists there with different behaviour, for example around null text or how the listener is wired, then renaming the call sites would quietly change what users see. Any such difference has to be settled in the holder, not hidden at the call sites.

Behaviour to hold steady: a null cc_from_info still leaves the avatar and nick untouched. A type 1 item with cc_to_info still takes the reply-view path, and only the else branch writes tvComment through the holder. A test should bind a sub-comment and confirm that the time, nick and comment text match what they were before. It should also confirm that tapping the like and avatar areas still fires the tracking call, and, for the avatar, that the item is still found from the layout position minus the header count.